The quote-report service screen shows the bid-chat template instead of its own wording. After "服务开通时间：…", the second line displays only the raw count, for example "6". It should read "已生成6份报价分析报告", so members understand what the number means.

In TsQuoteReportActivity, when the response has data, openTv is filled with getString(R.string.bid_chat_info, serviceStartTime or an empty string, it.data). That resource belongs to the bid-chat tool, not the quote report. The expected service-record texts also need it to carry wording: "已在线沟通5次，涉及2个标讯" for bid chat, "已生成6份报价分析报告" for quote report. Sharing one template cannot produce both. So this screen needs its own quote_report_info string that takes the start time and the count. The green-channel screen probably needs the same fix, since its expectation moves from a bare "3" to "已优先审核3次". I still need to check how the string resources for bid chat and green channel are defined.

The null handling stays as it is. serviceStartTime falls back to an empty string, and the block runs only when it.data is non-null. The comment needs to name the new resource. The test that checks each tool's service record should pin the exact text "服务开通时间：2024-03-01\n已生成6份报价分析报告" for the quote-report screen, with the other tools' expected lines alongside it.